The course details screen talks to its presenter through a contract whose method names all describe a chat feature: typing indicators, drafts, history, send failures, unread counts. None of that exists here. The calls actually load course details, follow or unfollow a course, place an order and submit an evaluation. Reading the screen or the presenter means translating every name by hand, and it is easy to wire the wrong callback. Please give the view, presenter and model methods names that say what they do for courses, with no change in behaviour.

Right now CourseDetailsActivity implements ChatContract.View and calls into ChatContract.Presenter, and almost every name is misleading. hideTyping() sets lbv_collect to state 2, and hideKeyboard() sets it to state 1. showSendFailed() marks the course as not collected and toasts "已取消". showNewMessage() marks it collected. showHistory() opens the order detail. showError() is the normal course detail handler: it hides loading and applies the detail JSON. On the presenter side, startChat and stopChat are follow and unfollow. setChatTarget and getOrder place the buy order. clearUnread submits an evaluation. loadMore fetches the course detail. The model has the same problem: sendMediaMessage builds a CourseEvaluateRequest, and deleteMessage builds a BuyCourseOrderRequest.

The root cause is simply that the contract's vocabulary was never aligned with the feature it serves. The javadoc on sendMediaMessage even warns that all five inputs are Strings, so passing them out of order still compiles. With names like mediaType and filePath standing for a score and a comment, that mistake is almost invited. So I want each method named for its course meaning. Follow and unfollow become follow/unfollow with showFollowed/showUnfollowed. The collect button toggles become checkCollectButton/uncheckCollectButton. Order placement becomes buyCourseOrder, in both its no-arg and String forms, with showBuyCourseOrder. Detail loading becomes getCourseDetail, plus the sorted variant, with showCourseDetail/showSortedCourseDetail. Evaluation becomes evaluateCourse, with getScore, getCommentText and showEvaluateSuccess. The model's parameters become score, descr, objId, objer and category. The view getters feeding evaluation take matching names, getObjId and getObjer. What exactly "objer" denotes is unclear to me, but matching the request field name keeps the mapping obvious.

The alternative the code already leans toward is more documentation: the interface and model javadocs try to explain the mapping. That only moves the translation burden into comments that drift. Renaming the methods removes the need for the comments, so I'll rewrite them to describe the course semantics instead. I'm deliberately keeping the scope to renames. The interface stays ChatContract, payloads stay untyped Objects, and a few leftovers keep their names: showRecalled, getSenderName, getId and scrollToBottom. Typing the callbacks or renaming the contract is a bigger, separate step.

Overloads need care. buyCourseOrder() and buyCourseOrder(String) coexist, as do getCourseDetail() and getCourseDetail(int). Java resolves these by arity, so the activity's calls stay unambiguous. Still, I must make sure each former call maps to the correct overload. setChatTarget(courseId) maps to buyCourseOrder(courseId), the pay button's getOrder() maps to buyCourseOrder(), and loadMore() maps to getCourseDetail(). The call inside showSortedCourseDetail has to stay a plain getCourseDetail(), just as loadMore was before. Otherwise the activity could loop on the sorted variant.

Beyond this activity, CoursePresenter and CourseApi must be renamed in step, with their callback routing unchanged. follow's success must go to showFollowed, unfollow's to showUnfollowed, and both error paths must go to uncheckCollectButton. Any other class implementing ChatContract.View or calling the presenter probably needs the same treatment, and I still need to search the project for them, since the compiler will only catch implementers and callers, not stale comments.

A test should lock in that behaviour is unchanged. On lbv_collect, state 1 must call unfollow and any other state must call follow. Follow success sets collected and shows "已收藏". Unfollow success shows "已取消". A failed follow or unfollow sets the collect view to state 2. Confirming the comment popup calls evaluateCourse, and success toasts "评价成功". The pay path must call the no-arg buyCourseOrder. A model-level check should assert that the evaluate request receives score, descr, objId, objer and category in that order.